The class that holds the logged-in user's session data, UserSessionManager, is being renamed to AccountManager. Every screen and web task that reads the cached init entity or registration perks through it must switch to the new name, or the app stops compiling.

AnnouncementActivity imports UserSessionManager and, in onCreate after setContentView, reads the init entity through UserSessionManager.getInstance().getInitEntity(). If there is no entity, or no ActivityAnnouncementEntity, the screen closes. The manager is being renamed to AccountManager, so the import and this call site both have to point at the new class. Keeping a thin alias class would avoid touching callers, but it would leave two names for one singleton, so I update every caller directly.

The same one-for-one swap applies in QuestionListTask, both NewHandActivity screens, FreeSettingProfileDataActivity, PurchaseLikePlusActivity, FestivalActivity and HotUserPurchaseVipActivity. It covers getInitEntity, getRegisterFreeVip, getRegisterFreeLike and isPvipRank, and I still need to check the remaining callers. The null checks stay exactly as they are. The real check is that the project builds with no reference to the old name left. After that, the announcement screen should still close when no announcement entity is cached.